The click-listener overrides in the view binders name their View parameter `p0`, an unclear placeholder that reads poorly next to the rest of the code. They should use a conventional, readable parameter name, consistently across every binder, so the bindings are easier to read and maintain.

In SplashActivity$$ViewBinder, each DebouncingOnClickListener overrides doClick(View p0). The policy text listener calls target.navigatePolicy() and the accept button listener calls target.acceptPolicy(), and neither body uses the parameter. The name `p0` is unclear, and PhotoActivity$$ViewBinder has the same pattern in its share, crop, delete and information listeners. I will rename the parameter to `v`, the usual short name for a clicked view in Android listeners, so the binders read the same way.

This is a pure rename. Because the parameter is never referenced in these bodies, nothing else in the methods changes, and the views, ids and target calls stay as they are. It is the same small rename in each binder, so I am not restructuring the listeners. Other binders probably use `p0` too and still need a look. No behavioral test is needed beyond confirming the binders compile and the clicks still reach their target methods.